The constructor of DormeNoViewModel declares several dependencies through import aliases that hide the real class names. For example, MiriRixFeed appears as MiriRixSocketObserver, CompletedRealDealsCounter as ProModeDealsLimitUseCase, AssetSelector as UserAssetInteractor, ErrorLocalizer as BinErrorLocalizer and PredictionAnalytics as DormeNoAnalytics. Someone reading the file cannot tell which class is injected without first decoding the imports, and searching for usages of those classes misses this file. The constructor should name these dependencies by their actual types. Behaviour and injection must stay the same. Other view models that use the same kind of aliasing should be cleaned up the same way.

Right now the file imports PredictionAnalytics, ErrorLocalizer, MiriRixFeed, CompletedRealDealsCounter and AssetSelector under different local names, and the constructor parameters use those alias names. The aliases describe roles that sometimes don't match the class. CompletedRealDealsCounter is called ProModeDealsLimitUseCase, and a feed is called a socket observer. Aliases are only resolved at compile time, so the injected types are already the real classes. The cost is readability and searchability, not behaviour.

For these five I plan to drop the `as` clause on the import and write the real type name in the constructor. I will keep the parameter names as they are: miriRixSocketObserver, proModeAlriLixUseCase, userAssetInteractor, binErrorLocalizer and dormeNoAnalytics. Renaming them would mean editing every usage in the class body. That wider rename is a separate concern, and I'd rather keep this edit mechanical. Other aliases stay for now: DealAvailabilityChecker as CreatingDealAvailabilityUseCase, NavigationRouter as FullscreenController, ProModeViewModel as ProModeUseCase, and the app.syrivan intent, side-effect and mapper aliases. Some of those names, such as DormeNoSideEffect in the ContainerHost signature, appear throughout the class, so changing them touches far more lines. I'll handle them later, or at least check them separately.

The main risk is a name clash. Once an alias is dropped, the simple name has to be unique among the imports. I still need to check that nothing else in this file is already called ErrorLocalizer, AssetSelector or PredictionAnalytics, for example through a wildcard import or a same-package class in app.alrilix. I also need to check whether any of the old alias names are used in the class body beyond the constructor, for instance in a type annotation or a cast. Any such use will fail to compile and must switch to the real name. The same edit is going into the CyraZo asset banner view model. There the Provider and InstanceProvider aliases are removed too, and the ViewModelDependencies holder's Provider<...> parameters are rewritten to match. Other files probably need the same treatment.

Because this is a pure naming change, I don't see a new behavioural test to write. The check is that the module compiles and that the dependency-injection graph still resolves DormeNoViewModel with the same bindings. An existing test that builds the view model or covers the DI graph should pass unchanged. If one exists, running it confirms that no type quietly changed during the alias removal.